The popup activities that size their window in a global layout listener, including GameEnd, carry dead code and misleading names. An unused width is read, display metrics are fetched and never used, and the measured height sits in a variable called width2. It should read clearly, with the popup sizing behaving exactly as it does today.

In GameEnd's onGlobalLayout, the code reads v.width into width and never uses it. It fills a DisplayMetrics from windowManager.defaultDisplay and never uses that either. It stores v.height as width2. It then reads R.dimen.activity_width into a TypedValue named Out, takes its float as width3, and calls window.setLayout with dpToPx(width3) as the width and width2 as the height. Nothing is wrong functionally, but a height named width2 invites a mistaken edit. The capitalised Out and the dead lookups add noise.

I am dropping the unused reads and the DisplayMetrics import, and renaming to height, value and widthValue. This keeps the listener removal first, the dimen lookup, dpToPx and the animation exactly as they are. I am not reworking the sizing itself or sharing a helper, to keep the change low-risk. The same cleanup applies to DailyReward, LevelEnd, Rate_Activity, OtherApps and getPoints, so the naming matches everywhere. A check should confirm the popup still opens at the activity_width dp width and its measured height.